AdsConsentManager no longer matches the consent helper it holds. That helper asks for a consent update with one success callback and one error callback, and the error callback receives an error code and a message. The manager still passes a form-error callback and a form-dismissed callback. The consent check and the consent flow should work against the helper as it is now. The singleton accessor should use the usual getInstance name.

The manager calls requestConsentUpdate with two named callbacks. The first, onConsentInfoUpdatedCallback, takes a formError. When it is null it reports canRequestAds, and otherwise it resumes false. The second, onFormDismissedCallback, also resumes false. The helper contract, ConsentHelperHolder, takes a Function0 for success and an error callback with a code and a message. Its error type, Q9.d_2, has a name whose meaning is unclear. I switch both call sites to positional arguments in that order. In the suspend check, success resumes with consentInformation.canRequestAds() and is logged through Timber. Error logs the message and resumes false, and it ignores the code.

A side benefit is that the suspend path now has exactly two outcomes. The old shape had a separate dismiss callback that could resume the same continuation a second time. In the flow path, the callbacks class becomes ConsentFlowAction, which SetConsentSuspend names as its launcher. The error side stays ContentLambda(startAdsRequest, 10). The companion accessor becomes getInstance, so every caller of instance(context) has to be updated and still needs a look. The first-context-wins double-checked init is unchanged. A test should pin down three things. Success yields canRequestAds. An error yields false with a single resume. An uninitialised manager still goes through the existing else branch.